The bond detail portfolio screen depends on the shared base activity to trigger its view model setup through an overridable hook. That hook is leaving the base activity, and the screen must still build its view model, from the "isin" extra, before its UI is set up.

Right now `initViewModel` overrides a hook from `FeatureBaseActivity`. It reads the "isin" extra, falling back to an empty string, and builds the factory from it. The base class's `onCreate` probably invokes it. Once the base stops declaring that hook, the `override` no longer compiles. Nothing would call the method either, so the view model would stay uninitialized when the content view is inflated. I keep the method as an ordinary member with a short doc comment, and `onCreate` calls it myself right after `super.onCreate`. Inlining the body into `onCreate` would also work, but a named method keeps the setup readable and the change small.

Order matters here. The call has to come before the inflation and `setContentView`, because the adapter and views probably read the view model. A plain `fun` with the same signature compiles only if the base no longer declares `initViewModel`, which also rules out the base calling it a second time. I still need to check the other subclasses of `FeatureBaseActivity`, which likely need the same explicit call. A test should launch the screen with and without the "isin" extra and confirm the view model is ready before the UI binds.